IDD management cannot be opened from the More screen, and tapping the monthly quota bar inside IDD management does not lead to a working screen. Users should be able to open IDD management from More, fetch this month's outgoing and incoming minutes as they do today, and then tap the monthly quota bar to see this month's minutes against the monthly limit. The in/out usage and country whitelist screens should keep working as before. Without this, users cannot check how close they are to their monthly IDD quota.

Right now `MoreActivity` wires up rows such as conference, user guide and efax, but nothing handles the IDD management row. The J60 test gets around this by building `IDDManagementActivity` directly with a `from` extra of `IDDMORE`, so it never exercises the real way in. The quota bar's intent targets `IDDManagementMinuteCounterActivity`. Its comment says it is the target of that intent and declares no members, and it does not extend any Activity class. So the bar points at something that cannot run as a screen. The test checks the usage and whitelist screens but never the quota bar.

For the More entry, I find `relativeLayout_idd_mgnt` in `MoreActivity`, give it a click listener like the efax one, and start `IDDManagementActivity` with the same `from`/`IDDMORE` extra the test already passes, so IDD management behaves as it does now. For the counter, I make `IDDManagementMinuteCounterActivity` a real Activity. It inflates `idd_management_minute_counter` and fills `idd_mgnt_minute_counter_txt` using the `idd_mgnt_display_mins_of_limit` string with `dm.getMinCounterMonthCounter()` and the monthly limit. It should read what the last fetch stored in `DataManipulate` and make no network call of its own. IDD management has already fetched these numbers, and a second request would only add latency and a second failure point.

I still need to confirm that the layout, the text view id and the format string all exist, and that the activity is declared in the manifest. An undeclared activity would make the quota bar tap fail even with a correct class. I also need to check the limit getter. The test waits on `getIcfs2MinCounterMonthLimit()` reaching "300", while the counter screen reads `getMinCounterMonthLimit()`. Presumably the fetch stores the limit under both, but I need to check that before trusting the displayed value.

The test should go through the real path. It builds `MoreActivity`, clicks the IDD management row, and builds `IDDManagementActivity` from the next started intent. It then waits for the fetch and asserts the counter is "42". After that it clicks `llayout_idd_mgnt_monthly_quota_bar`, asserts the intent resolves through the package manager, and builds the counter activity from that intent. It checks that the text equals the `idd_mgnt_display_mins_of_limit` string formatted with "42" and "300". The existing usage and whitelist assertions stay in place to confirm nothing regressed, and the J60 comment should mention More and the quota screen.